The two-claw description dialog's binding only offers its picture and text views under the names ivDesc, ivDesc2 and tvDesc. Code that drives the dialog step by step expects step-oriented names for the two step pictures and the step text. Those names need to be available on the binding, without breaking existing callers.

DialogTwoClawDescBinding stores ivDesc, ivDesc2, roundLayout and tvDesc as final fields, all assigned in the protected constructor. It also holds the mHandlers variable for TwoClawDescDialog. The step listeners refer to the first picture, the second picture and the description text by step names, so right now they have nothing to bind to. Renaming the existing fields the way other bindings are being renamed would break every current reader of ivDesc and tvDesc. Instead I'll add three extra final fields, ivStepOne, ivStepTwo and tvStepDesc, and assign them in the constructor from the same ivDesc, ivDesc2 and tvDesc arguments. That way the old and new names always point at the same view instances. The constructor signature stays the same, so the Impl that calls it probably needs no change, though that still needs a look. A test should check that each alias is the same object as its original field.